The list adapters, including the order-status one, currently extend a project-local adapter base and use its own view holder type. That base duplicates what the RecyclerView library already provides. We want these adapters to plug straight into RecyclerView so they work with standard tooling and need no custom base to maintain.

StatusAdapter currently extends AdapterBase, and its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. The bind method immediately casts its argument to StatusViewHolder, and the create method inflates one of two layouts depending on the view type. None of that logic depends on anything specific to the custom base. The sibling adapters (SuggestionAdapter, SurveysAdapter, VoteAdapter, GroupListAdapter, TableAdapter, ProfileListAdapter) follow the same pattern, so I am moving all of them onto RecyclerView.Adapter together rather than one at a time.

For this file I import androidx.recyclerview.widget.RecyclerView, change the superclass, and retype both overrides to RecyclerView.ViewHolder. The bodies stay the same, and the StatusViewHolder cast still works. That cast depends on StatusViewHolder being a RecyclerView.ViewHolder, so I still need to check the holder class. I also need to see whether anything else still refers to AdapterBase or BaseViewHolder before that base can go. I will keep the raw, ungenerified Adapter to match the other adapters. A test should confirm that both view types still inflate, and that binding resets the buttons and badge correctly when a holder is reused.